On the home profile screen I can change my name and "about" text, but there is no way to change my profile photo. Even if a picture id were set, what goes to the chat server is only that id, a name for a file that lives on my phone, so my contacts can never see the photo. I want to tap my photo, pick a picture the same way I pick one for a chat attachment, see it right away, and have Save send it with my profile. My contacts should receive the picture itself, and the app should keep it with their copy of my contact.

Today the profile screen loads my stored picture into iv_profile and, on Save, calls ChatService.updateAccount with the trimmed name, picId and the about text. Nothing on the screen ever changes picId, and it is a local file id that getProfilePicPath resolves under the app's ProfilePictures directory. So the profile update can only carry a bare name. A contact getting it can't use it, because the bytes never leave my device.

To pick the photo I'll reuse what the chat attach already uses. A tap on iv_profile starts ShowImagesActivity for a result under a new request code. In onActivityResult I take the first path from the "selectedList" string array list. I copy that file to where getProfilePicPath looks, under a fresh id built from the current time and the picked file's name. A timestamp prefix keeps a new pick from colliding with an older picture that has the same name. Files.copy would throw if the target already existed, and the unique id avoids that. Then I set picId and show the picture through UserSession.getProfilePicture. If the copy fails I show the draw_image_unreadable toast and keep the old picId. A wrong request code, a non-OK result or null data returns without doing anything. I also make the parent directory first, because it may not exist yet on a fresh install.

For sending, I could upload the file separately and send a reference. The profile image field is already a string in the packet, though, so it's simpler to put the picture inside it. UserSession.getProfilePicMedia wraps the name and Base64 data as JSON, and it gives "" when there is no file, so an empty picId probably still means no picture. On the receiving side, ServerPackets.saveContact has to store the media through saveProfilePicMedia, which takes only the file name part of the given name. The appcontacts row then keeps a local id rather than the raw JSON. Both helpers live in UserSession next to getProfilePicPath. Large pictures make big packets, and that probably needs a look later.

The settings test should click the photo and check that ShowImagesActivity was started. It then feeds back a small file as the result, saves, and checks the profile row's sProfilePicId resolves to the same bytes. It should also have Bob send back the profile he saw, to pin down that the picture arrived in the packet and is stored with the app contact.